In the asynchronous particle ticking path of ParticleEngine, several local names say nothing about what they hold. The map-iteration callback parameter is called `v`. The counter of failed tick results is a bare `i`. The lambda that receives a particle's limit calls it `group`, which is easy to confuse with the actual particle groups nearby. I want these renamed to match their meaning so the failure-threshold and cleanup logic reads correctly at a glance. Behaviour must stay exactly the same.

The `asyncParticleTicking` wrapper takes a `Map`, a `BiConsumer` named `v` and an `Operation`. When asynchronous ticking is disabled in `PcConfig`, it forwards `instance` and `v` unchanged to `original.call`. `finalizeParticles` walks the tick results and counts failures in `i`, re-ticking each failed particle synchronously through `ParticleGroupAccessor.callTickParticle`. If `i` exceeds two thirds of `getAll().size()` (integer math, `* 2 / 3`), it logs an error and turns async ticking off. After that it removes dead particles and decrements their limit count through `updateCount`. The lambda for that count calls the optional value `group`, though it comes from `getParticleLimit()` and is not a `ParticleGroup`. None of this is wrong. The trouble is only that the names hide intent.

I'll rename `v` to `action`, `i` to `failures` and the lambda parameter to `limit`. Every use in each scope moves with its name. `v` is used only in the passthrough call, and `i` is used in the increment and the threshold comparison. I'm keeping the comparison's operands and operator exactly as they are. I could also pull the 2/3 threshold into a named value, but that would go past a pure rename, so I'll leave it alone.

No callers, signatures or other files are affected, since these are private locals and parameters. A test has little to pin down beyond the existing behaviour. If async ticking is off, the original map iteration still runs with the same consumer. Failures above two thirds still disable async ticking, and dead particles still decrement their limit by one and get removed.